When a project is reopened, tabs opened after a window that is never saved, such as the batch monitor, do not come back. The "General shot/receiver stacks" window is also lost. Every saveable window should be restored with its own title, whatever windows sit between them.

Saving tab.properties walks every tab pane and writes the key "tab" + i, where i is the tab's position inside its pane. Tabs that are neither a WidgetDescriptor nor a BasicPickWidget_V2 are skipped, which leaves a hole in the numbering. restoreTabs probably reads the keys in order and stops at the first missing one, so every window after the batch monitor is dropped. Since i probably restarts for each pane, keys from different panes may also overwrite each other. Separately, SolutionsStackWidget_General reports a Tomography package in getClassName, but it belongs under Picking, so restoring it probably cannot find the class.

I could make restoreTabs skip holes, but it would need some arbitrary upper bound. A single counter that runs across all panes, so saved tabs are numbered without gaps, keeps the file format and needs no change to the reader. For the picker widget, "tab" and "picker" must share one number, so the counter goes up only after the picker entry is written. I also correct the class name. The test opens the stacks window after the batch monitor, closes the frame, and checks that the restored titles end with "General Shot/rec stacks".